Click handlers across the app cast collection elements and holders back to their own types, e.g. `(ShopInfo2.ShopProduct) adapter.items.get(position)`, before reading fields. This clutters dispatch calls and hides the real logic. The casts should go and behaviour must stay the same.

Right now `ProductItemClickListener.onClick` reads `this.adapter.items.get(this.position)` twice, casting it each time to `ShopInfo2.ShopProduct`. It takes `link` for `resolveAction` and `traceId` for `withLogInfo`, then calls `dispatch()`. Both reads happen at click time, so the entry opened is whatever sits at that position when the tap arrives. The casts are only needed if `items` is a raw or loosely typed list. Dropping them therefore depends on `items` being declared with `ShopProduct` as its element type. I still need to check that declaration on the adapter. If it is raw, this file won't compile.

The same cleanup applies to the sibling listeners and to `CommentSucceedActivity`, and it only works where fields and getters already carry the right generic or concrete type. I keep the double read rather than pulling it into a local, because I don't want to change timing or semantics. The `PatchProxy` guard, the exit call and the tracking call stay as they are. A test should check that a click still dispatches the link with the traceId from the item at that position.